The Robolectric tests for the Mine screens still carry requirement codes such as "A10-03" in their class Javadoc, their comments and their method names (a10_03_…). The codes tie the suite to an outside numbering scheme that readers can't look up, and they clutter the names. The tests should be named and described only by the behaviour they check, consistently across the suite.

In MyCardActivityTest the class Javadoc says "我的名片 (A10-03)". Each test's comment starts with "A10-03:". The methods are a10_03_cardSavedSharedEdited and a10_03_projectRoleCard. The same pattern of codes shows up in the invite, feedback, wallet, chat-park, my-project and share-dialog tests, with codes like A10-06, A11-02 and A15-01. The codes add nothing a reader can act on, and the descriptive halves of the names already say what each test checks. So I remove the code from comments, Javadoc and method names and keep the wording around it. Where the prefix goes, the comment's first letter gets capitalised: "A project user's card…" and "The park user's card…".

I don't regroup or rename the tests any other way. The bodies, the w360dp-h780dp qualifier and the assertions stay the same. The one risk is that some other place refers to the old method names, such as a test filter, a CI configuration or a document. That still needs a search. Since no behaviour changes, there is nothing new to test. The renamed tests only need to compile and pass as they do now.